In UpiNotificationFragment's response handling, the parsed "responseParameter" object sits in variables named jsonObject2. The other UPI fragments use the same vague numbered names. Rename them after the data they hold so the handlers read clearly, with no change in behaviour.

Two branches of the response handler check for status "00" or "true". Each one pulls "responseParameter" from the reply into a local called jsonObject2 and reads "RESULT" from it. In the first branch the value is the XML string. In the second it is the token. The name jsonObject2 says nothing about what the object holds, so a reader has to trace back to the getJSONObject call to find out. I'll rename both locals to responseParameter, the same as the JSON key. Both locals are declared inside their own if-blocks, so there is no clash. Nothing else changes: the XmlHolder ordering comment, the empty-token toast and the surrounding logic stay as they are.

The other fragments use the same pattern, including UpiDashboardFragment and CreateUpiNumberFragment. The request builders in RegisterMobileFragment and ResendOtpTimer do too, where the numbered object becomes inputParam. I'll rename those the same way so the naming is consistent across the project. This is a pure rename, so no new test is needed. Existing tests of the response flow should still pass, and the build has to compile.